Several presenters, this task-detail presenter among them, refer to the arms framework through short names that are hard to read: c_2, d_2 and a static call e_2.b(mRootView). They do not match the library's published class names, so readers cannot tell what is injected or what each request is bound to. The code should use the library's real, readable types for the injected image loader and app manager, and its real lifecycle-binding helper for every request chain. The result should be code that is clear to maintain, while request behaviour stays exactly as it is now.

This presenter injects two framework objects through types named c_2 (from com.jess.arms.b.e) and d_2 (from com.jess.arms.c). Nearly every Rx chain goes through compose(e_2.b(mRootView)) from com.jess.arms.d before it subscribes. The chains cover the delayed template reload, the page refresh, the submit path, the uploads of back-up details and video records, the save and submit requests, the template version and data lookups, the finish/report/rollback flows, the push calls and the video upload checks. It is unclear what these short names are meant to be. Someone reading the file cannot tell what is being injected or what the transformer does to the stream.

I match each name by what it does and by its package. e_2.b takes the view and is placed in compose ahead of flatMap and observeOn, so it is the lifecycle transformer that ties the stream to the view. That is RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. d_2 sits next to the app-level services and lines up with com.jess.arms.integration.AppManager. c_2, under the b.e package, lines up with com.jess.arms.http.imageloader.ImageLoader. With those three mappings the imports and both injected field types can be written with real names, and every compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView).

I could keep the short names and add small local wrapper classes that forward to the framework. The code rules that out: the short names are spread across many presenters in several modules, and the wrappers would only hide the real API behind another layer nobody can read. Renaming at each call site is mechanical. It keeps each chain's structure exactly as it is, including where compose sits relative to subscribeOn. In some chains compose comes before subscribeOn, for example in the video record list and dynamic params requests. That ordering stays, and the comment in the punch presenter already notes that subscribeOn still applies there.

The field names are an edge case. In this file the ImageLoader-typed field is called repositoryManager. In other presenters the field named appManager gets the ImageLoader type, and the one named imageLoader gets AppManager. I keep the field names as they are for now so this change stays a pure type rename. The naming looks inconsistent, though, and it needs a separate look. I also want to be sure Dagger still supplies both types in each module's component. The injection should resolve the same objects, but I will check that the bindings exist under these names.

The same rename has to happen across the other presenters that use these names. That includes the factory-car client list, the maintain client, device and add-task presenters, and the business receive-list and punch presenters, plus any other files that still import com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 or com.jess.arms.d.e_2. A project-wide search for those imports and for e_2.b( will find the rest, and once they are all gone the build tells me whether anything is left.

For testing, every module should compile cleanly, and the presenters should be injected with non-null Application, ImageLoader and AppManager instances. A lifecycle test should confirm that a pending request, such as the delayed reload or a page refresh, is disposed when the view is destroyed and does not reach the onRefreshDone or onPageRefreshed callbacks. Success and error paths, such as onSubmitResult and onSubmitError, should fire exactly as before while the view is alive.